The beverage card binding class is hard to read and maintain because its lifecycle methods carry single-letter names (I, N, G, L, C, and the static K) and its view ids are referenced through R.ViewIds rather than the usual R.id. Anyone familiar with Android data binding cannot tell which method does what, and the class does not line up with the standard ViewDataBinding contract. The binding should use the conventional data-binding method names, parameter order and resource-id references, behaving exactly as it does today.

The binding registers four view ids in a static SparseIntArray and maps five raw bindings through K. It casts rawBindings 0 to 4, clears the card's tag, tags the root view with itself under the data-binding id, and then calls I. I sets dirtyFlags to 1 and calls N. G reports whether dirtyFlags is nonzero. L always returns false. C clears the flags and binds nothing. The single letters are unclear on their own, but each body matches a standard role: invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and mapBindings.

I plan to rename each method to its conventional name, switch R.ViewIds to R.id, and update the class comment that mentions C(). A pure rename is not enough for L. The standard onFieldChange takes (int localFieldId, Object object, int fieldId), while L declares (int, int, Object), so I reorder the parameters to match. The body ignores every argument and returns false, so the reorder does not change behaviour. The other bodies stay as they are: the flag value 1, the synchronized blocks, the count of 5 and the null passed to mapBindings. This binding declares nothing to the data-binding compiler beyond what it overrides, so no generated code has to move with it.

The overrides only compile if CardBinding and the ViewDataBinding it extends declare these same names and signatures. I still need to check that, and to check that the R class provides an id nested class with rootLayout, titleTextView, expiredAtTextView, beverageImageView and dataBinding. The sibling bindings (SubTextBinding, OfficialTitleItemBinding, FrameStepsBinding) get the same treatment, and any callers of the old letter names elsewhere will need updating. A test should check that hasPendingBindings is true right after construction, becomes false after executeBindings, and turns true again after invalidateAll. It should also check that onFieldChange returns false and that the root view's data-binding tag is the binding instance.